The shared click listener for the My Stuff "find more" button, the search card and the boosted search result is out of step with the peer and view-holder classes it reaches into. It goes through field names and casts those classes no longer match. Taps on these three elements should again log the interaction and send their events (FindContentButtonEvent, SearchEvent, the stored ClickEvent) against the correct view, so tap tracking and navigation keep working.

Right now case 4 of onClick logs through MyStuffFindMoreButtonViewPeer.clickHandler and passes the peer's own view field to both logInteraction and Events.sendEvent. Case 9 logs against searchCardViewPeer.view. The default branch casts BoostedSearchResultViewHolder.clickHandler to AvatarPresenter and casts viewHolder.view to View. These peers and holders have probably had their logging and view members renamed or retyped alongside other work in the project, like the related moves among clickHandler, visualElementLogger and tracer elsewhere. So these references no longer line up and need to follow the members the classes now expose.

For case 4 I use the peer's eventLogger for logging. For both logging and sending, I use the view passed into onClick rather than a stored view field. The listener is presumably attached to that button, so the clicked view is the right target, and it also matches how case 9 already sends its SearchEvent from view. I still need to check that nothing attaches this listener to some other view. In case 9 only the logging target changes, to cardView; the SearchEvent send stays on view. In the default branch I go through clickLogger and resultView directly. I expect their declared types to make the AvatarPresenter and View casts unnecessary, but I still need to confirm those declarations.

A test should tap each of the three elements. It should check that logInteraction receives ActionSource.tap() with the expected view: the clicked view for the find-more button, cardView for the search card, and resultView for the boosted result. It should also check that the matching event is dispatched from the expected view.